The launch tests sleep for a fixed time and then check that the splash screen has finished. This is slow, and it is flaky when timing differs between machines. They should instead wait only until the splash screen has actually finished, so the suite runs faster and fails less often.

Right now LaunchTest calls AppTestSupport.settle(4000) twice. Once is after the splash ad's click opens BiWebViewActivity, and once is after the privacy tips dialog's cancel button is clicked. Each call is followed by assertTrue(splash.isFinishing()). The four seconds is a guess at how long the splash countdown and teardown take. If it is too short the test fails spuriously, and if it is too long it wastes time. The same pattern shows up across the other tests in the suite, and I'm switching those to a condition-based wait too.

I'll replace each settle-then-assert pair with AppTestSupport.waitFor(splash::isFinishing). The wait becomes the check, so the separate assertTrue goes away. This assumes waitFor fails the test when the condition never becomes true, and I need to confirm that. In the first path, ShellTestSupport.next(BiMainActivity.class) still runs after the wait. In the cancel path, the check that getNextStartedActivity() is null also still runs after the wait.